Tests and helper code cannot reach some fragment, presenter and adapter state because it is private. Examples are the print-options and order-detail dialogs and the detail adapter in ProcessingListFragment. Without access, tests cannot check or set this state to confirm which dialog is showing or what the adapter holds.

In ProcessingListFragment, printOptionsDialog and orderDetailDialog are private nullable BottomOptionDialog fields, and detailAdapter is a private lateinit ProcessingListAdapter. addNoteDialog and orderDetail are already public, so the class already exposes some of its state. The need is visibility: tests want to check which dialog is open and what the adapter holds, and maybe swap them in. Private fields block that. I'll drop the private modifier so the three become public, and keep their types, nullability and lateinit as they are. I'm not using a @VisibleForTesting wrapper or accessor methods, because those would bring new names. Making them plain members also matches how addNoteDialog is already declared. The same loosening is needed in the related classes: OrderListFragment, OrderDetailFragment, the presenters and the RejectPriceAdapter and PreparationAdapter fields.

One edge case: detailAdapter is lateinit, so reading it from outside before it is set throws. Tests must wait until the fragment has set it. The dialogs may be null until shown. Making the setters public lets outside code reassign these fields, so I still need to check which callers should stay read-only. A test should pin down that after the print action runs, printOptionsDialog is not null, and that detailAdapter holds the order-detail items.